On the BankID approval screen, reached from a link while signed in, tapping the toolbar's back arrow before approving or declining does not take the user back as expected. Tapping back with no decision made should return to the previous screen, the password screen, in the same app window, which must not close. The bank's request should stay pending, because no answer was given. Leaving a request undecided is a normal choice, and today it leaves the user stuck or drops them out of the app.

In ApproveScopesFragment, onBackPressedFromCallback branches on viewModel.result. When there is no result yet, it calls requireActivity().onBackPressedDispatcher.onBackPressed() so that the common navigation handles the press. But the fragment's own onBackPressedCallback is still enabled at that moment. The dispatcher hands the press to the enabled callback, which is most likely this same one, so the call comes straight back into onBackPressedFromCallback. It probably loops until it crashes instead of ever reaching the default back handling. The toolbar arrow appears to go through the same path, so it fails in the same way.

The smallest fix is to set onBackPressedCallback.isEnabled to false just before delegating. The dispatcher then skips this callback and falls through to the normal behaviour, which pops back to EnterPasswordFragment. I could instead pop the NavController directly, but the comment says the undecided case belongs to the common navigation, so I keep delegating to it. The FORCE_AUTH, APPROVED and CANCELED branches stay as they are. I still need to check whether the callback is registered against the view lifecycle. If it is, it comes back re-enabled when the screen is shown again, and leaving it disabled here does no harm.

The test seeds a pending session with one scope and opens the approval through the nbu_bank_id link. It waits for ApproveScopesFragment to be resumed and lets the screen settle, then taps the ImageButton child of the toolbar, which is the navigation arrow. It then checks three things: EnterPasswordFragment is resumed, the activity is not finishing, and the stub's session status is still PENDING, so no decision was sent.